The instrumented tests in LocalConfigJobsTest have method names that start with a case label from the job list, such as l11, l12 or l27, followed by a description. The KDoc above each test already gives that label, so the name repeats it. In test reports the names read awkwardly and look partly like codes, and whenever the cases in the list are renumbered, the method names stop matching. The test names should only describe the behaviour they check. The tests themselves should not change, and the label should still be easy to find next to each test.

Each @Test in LocalConfigJobsTest is named like l11SystemDetailFollowsSystemMode, l28DcacAddressIsWrittenBySn or l32PlanCurveSwitchAndWorkDayPeriod. Directly above each one is a KDoc comment that opens with the same label, for example "L11:" or "L28:", and then describes the scenario. So the label appears twice, and the copy in the method name adds nothing except noise in the runner output. It also ties the name to the numbering of some external case list. If that list is reordered, the names become wrong, and nothing in the test's behaviour would show it.

The fix is to remove the leading lowercase label from each method name and keep the descriptive rest in camelCase. That gives systemDetailFollowsSystemMode, europeanStorageMenuOpensDeviceList, searchedDeviceGoesToBatchAdd, dcacAddressIsWrittenBySn, dcdcBatteryCountAndAddressAreWritten, userSavesPowerControlValue and planCurveSwitchAndWorkDayPeriod. The KDoc comments stay exactly as they are, so anyone who wants to trace a test back to its case label still finds it right beside the method. I considered moving the label into a custom annotation or a display name instead. That adds machinery for no real benefit, because the comment already does the job.

The test bodies do not change at all. That covers grantLocation, the setSystemMode loop, the wifiSession block definitions and the await assertions, so the behaviour under test is identical. The one real risk with a rename is a name clash within the class, so I need to check that no existing method in LocalConfigJobsTest already uses one of the new names. Names like userSavesPowerControlValue are generic enough that a helper or a test in another part of the file could already use them. Kotlin would reject a duplicate with the same signature, so a clash would show up at compile time rather than hide.

Other places may refer to these tests by name. A CI filter, a run configuration, a test suite class or documentation could pass something like "LocalConfigJobsTest#l27SearchedDeviceGoesToBatchAdd" to the instrumentation runner. Those references need a search across the project and have to be updated along with the rename. It is also likely that other test classes follow the same label-prefix style. If so, the same cleanup probably applies there too so the naming stays consistent.

No new test is needed, because this is a pure rename. What has to hold is that the class still compiles and that every renamed test still runs and passes with its behaviour unchanged. The instrumentation report should list the same tests with the new descriptive names and the same outcomes. A quick check that the test count for the class has not changed confirms that no test was lost.